The hourly alarm-activation scheduling in AlarmScheduler is harder to read than it needs to be. It stores the period and the initial-delay units in throwaway local variables. Please tidy it so the interval and delay can be read at a glance, with behaviour left exactly as it is.

Right now the method builds battery-not-low constraints. It then assigns TimeUnit.HOURS to a local timeUnit and passes that to the PeriodicWorkRequest.Builder for Worker_ActivateAlarms with a period of 1. It also assigns TimeUnit.MINUTES to a local delayUnit and passes that to setInitialDelay with 30. Each local is used only once, so the reader has to jump back to see what "1L, timeUnit" means. The comment above says "every hour, the first time after a 30-minute delay", and the code should read the same way.

I'll inline both units straight into the builder call and the setInitialDelay call. I'm keeping the builder variable and the chained setConstraints(...).build() as they are. Pulling the values out into named constants is another option, but it adds indirection for a single call site. The values stay one hour and thirty minutes, so the scheduled work is unchanged. Nothing else in the file needs to change for this. A test, if one exists, should still assert a 1-hour interval, a 30-minute initial delay and the battery constraint.